The anonymous call join scroll view still relies on an older set of helpers for theming, sizes and resources, while related views, such as the call join body and the audio transcript button, are being moved to the shared Screen, ContextCompat, R and Themable setup. The scroll view should follow the same conventions. Its top shadow must still be 12dp tall, and the shadow must still refresh when the app theme changes. It should also work with the project's theme-change dispatch like the other views.

Today the scroll view implements TintableView. It builds its shadow through AppComponents.resolveDrawable(Drawables.top_shadow) in both the three-argument constructor and applyTint(), and it sizes the shadow with Dimensions.dpToPx(12). Its neighbours are moving to com.vk.core.util.Screen, com.vk.im.R and theme.Themable, so this view is left as the odd one out. It would probably not be reached by theme updates that dispatch through Themable.applyTheme(). I'll switch the interface to Themable and rename the callback to applyTheme(). In both places that load the shadow I'll use ContextCompat.getDrawable(getContext(), R.drawable.top_shadow), and for the height I'll use Screen.dp(12). Going through the view's own context, and not a global resolver, means the drawable comes from the themed context the view was inflated with.

I'm keeping the invalidate() call after reloading so dispatchDraw repaints with the new drawable. ContextCompat.getDrawable can return null, and I still need to check how dispatchDraw handles a null shadowDrawable. I also need to confirm that a top_shadow drawable exists under com.vk.im.R, and that nothing outside this view still calls applyTint() on it. A test should check that shadowHeight equals Screen.dp(12), and that calling applyTheme() gives a non-null shadowDrawable loaded from the view's context.